The map download screen is hard to follow because its field names do not say what they hold. The two button groups are called "buttons" and "footer", which gives no hint of which one downloads a map and which one starts play. The boolean "loading" is cleared whenever a map request answers or fails so that the screen builds its buttons again, yet its name suggests a network request is in flight. I want names that match what each field does, in the screen and in everything that touches it, with no change in behaviour.

MapDownloadScreen has two public HudGroup fields, buttons and footer. Both receive every touchDown and touchUp and are rendered only when GameMain.levelList is non-null and non-empty. The screen also has a public boolean, loading. LevelSet sets it to false on the owner screen after a map response is handled, and also in d() when there is no answer. The comment there says this makes the owner screen build its buttons again. So the flag really records whether the button groups have been built, and "loading" reads as nearly the opposite. That is the main source of confusion.

I'll rename buttons to downloadButtons, because DownloadClickHandler's per-row items, which request "/map/" plus the level number, probably live there. I'll rename footer to playButtons, since that group probably holds the play entries. I'll rename loading to buttonsBuilt. The loop variable l becomes level. A plain rename keeps behaviour the same, so the touch and render paths and the null/empty connection message all stay as they are. I'm not inverting the flag's meaning or changing the logic that decides when to rebuild. The class Javadoc about what must be assigned before the first touch or render call, and the render comment, need the new names too.

Because the fields are public, other code reads and writes them. LevelSet's two assignments must switch to buttonsBuilt. MapDownloadTest reads download.buttons to detect a rebuild, so it must read downloadButtons instead. Whatever builds these groups and checks the flag also needs updating, and I still need to look for it. The same cleanup pass covers related names: MainMenuScreen gets slotToDelete and jukebox, DownloadClickHandler gets request, row and levelList, and AimHmi gets clearer parameter names and inLeaveZone.

The existing download test should still pin down the behaviour. It taps the download row, waits for the downloadButtons reference to change after a failed or missing answer, and checks that no map file is written. That shows the button group comes back after both the response path and the no-answer path.